LatestNewsView finds its child views (the date, the solid play icon background, the playback state icon and the title) through a helper called a_2.a. That name says nothing about what the helper does. The lookups should use the standard view-binding child lookup instead, the same as the other custom views, so the binding code is readable and consistent. The behaviour must stay the same.

Today the constructor looks up four children of the inflated root v in turn. Before each lookup it sets i to the id being looked up, then casts the result and stops at the first null. It builds LiveStreamButtonBinding only when all four views are present. The lookups go through a_2.a(v, id), and it is unclear what that helper is. The views I am updating alongside, including CheckableButton, LiveToolbar, PlayPauseButton and SlidingPlayerView, now call androidx.viewbinding.ViewBindings.findChildViewById for the same job. I want this view to match them.

I am changing only the call itself and writing the fully qualified name, as the other views do, so I need no new import. I keep the id tracking through i, the nested null checks and the way the binding is built, so the first missing view is still the one reported. I should check that a_2.a searched the children the way findChildViewById does. If so, nothing changes for layouts that are complete or that lack a view. A test should inflate the layout and confirm the binding holds all four views. It should also check that leaving out one id still names that id.